The browser downloads screen does not build against the rest of the project. Several of its references point at packages, types and resources that the other screens no longer use. These include the presenter annotation, the logger, the base activity interface and the download group type. The title bar id comes from a third-party SDK's resources, and the list's layout manager is built with an integer. The download list's listener is also an empty object, so the adapter and row menus cannot get back to the screen or its context. The screen should compile and behave as before.

This activity still imports `browserdata.DownloadGroup`, `logging.Logger2`, `mvpview.PresentedBy` and `screen.ActivityBase`. The sibling screens I am touching in the same pass have settled on `mvp.RequiresPresenter`, `common.ActivityBase` and `app.analytics.Logger2`, so this file should match them. The group type the presenter hands to `showDownloads` is `app.tabs.TabList`, which sits next to the `app.tabs.DownloadItem` already imported here. The `showDownloads` override has to take `List<TabList>` to keep matching `DownloadsView`, which probably already declares that signature; I will check the interface before relying on it. The adapter's `setGroups` and the diff that runs before it need the same check.

`onCreate` has two concrete problems. The title bar lookup uses `com.ironsource.sdk.mediation.R.id.title_bar`, an id from an ad SDK's resource class rather than this app's layout. It should be `R.id.title_bar` from the app package, as the other activities now use. The layout manager is built as `new LinearLayoutManager(1)`, but the constructor wants a `Context`, not an orientation. Passing `this` fixes that. The `LinearLayoutManager(Context)` form defaults to vertical, so the list still scrolls the way the existing "Orientation 1 is vertical" comment describes.

The listener is the part that needs a real decision. Today `itemClickListener` is an anonymous, empty `DownloadsAdapter.DownloadsListener`. An anonymous inner class does hold the outer activity implicitly, but no other code can name it or read that reference. The adapter and the row menus need to reach the activity and a `Context` through whatever sits in `adapter.listener`. I could make the activity implement the listener itself, but that mixes the view contract with adapter callbacks. I prefer a small public static nested class that implements the listener and exposes final `activity` and `context` fields, both set from the constructor. Being static, it holds only what it is given, and callers can cast to it and read the fields by name. The `context` field is just the activity, so nothing needs a separate lifecycle.

Ordering is one edge case. The field initializer passes `this` while the instance is still being built. That is fine here because the holder only stores the reference, and nothing reads it until `onCreate` assigns it to the adapter. Whatever callers in the adapter or menu code expected the old anonymous listener may need a look to confirm they now cast to the named type.

For verification, the module must compile with no unresolved imports. A test should open the activity and assert that the title bar is found and shows the downloads title. It should check that the recycler view's layout manager is a vertical `LinearLayoutManager`. It should also check that `adapter.listener` is the holder, with `activity` and `context` both being the running activity. Finally, a call to `showDownloads` with a few `TabList` groups should render rows, and an empty list should show `emptyView`.